Screens that use the shared screen-state layout reach its single button under names that describe what it does there, such as going back after a form is sent or retrying. Today they can only reach it as actionButton. The text variable is also exposed as subtitle, while screens treat it as a message. The binding should offer those names so callers compile and read naturally.

ScreenStateBinding currently holds one MaterialButton field, actionButton, which the constructor assigns. It also has a public String subtitle field and an abstract setSubtitle. Screens that show a "back" button after a sent form or a "retry" button after a failure probably refer to it under those names. The layout has only one button, so I will add two final fields, backButton and retryButton, and assign both to the same actionButton instance in the constructor. This way no view lookup changes. I prefer aliases over separate views, since a second and third button in the layout would mean layout and mapper changes for no behavioural gain. I will document on the fields that all three refer to one button.

I will rename subtitle and setSubtitle to message and setMessage. subtitleView keeps its name. ResultStatusBinding's setVariable now dispatches id 3 to setMessage, so every subclass implementing setSubtitle must be renamed too, along with any callers. Those still need a look across the project. A test should check that backButton, retryButton and actionButton are the same object, and that setting variable 3 goes to setMessage.